The settings screen binds its switches and rows to view IDs that belong to other screens or libraries, such as `mine_tv_version`, `moduledetail_fl`, `main_tab_title`, `exit_dialog_btn_stay`, `tv_vip_ad_text` and `mr_chooser_list`. The tests in MineJobsTest copy those same borrowed IDs. So the code and the tests read as nonsense, and any change to those unrelated layouts can silently break the settings screen. Settings views should have their own clearly named IDs. The fragment, its binding and the tests should refer to them, with no change in behaviour.

Right now SettingFragment binds each settings view with @BindView to an ID that names something else entirely. The cache switch is bound to `mine_tv_version` and the 4G switch to `moduledetail_fl`. The blue-filter switch uses `com.yw.kidsongs.R.id.main_tab_title`, the watch-time row uses `exit_dialog_btn_stay`, and the sleep row uses `tv_vip_ad_text`. The generated SettingFragment_ViewBinding copies these IDs, and the @OnClick handlers `turnToSleep`, `showWatchPop` and `turnToPermissionManager` are keyed on them as well. Some references use the fully qualified `com.yw.kidsongs.R` and others the plain `R`, and the reason for that mix is unclear.

The problem is readability and fragility. The tests in MineJobsTest look up the same names, so a reader cannot tell which switch a test toggles without cross-referencing the layout. If the settings layout and some other layout ever disagree about who owns an ID, the binding could hit the wrong view or fail. I'll give every settings view a `setting_`-prefixed ID: `setting_sv_cache`, `setting_sv_4g`, `setting_sv_4g_download`, `setting_sv_voice`, `setting_sv_blue_filter`, `setting_sv_sd`, `setting_rl_watch_time`, `setting_rl_sleep`, `setting_rl_permission`, `setting_tv_watch_time`, `setting_rl_sd` and `setting_view_sd`. I'll reference them all through the plain `R`.

I could leave the fields alone and add comments mapping the odd IDs to their meaning. That keeps the coupling, though, and the tests would stay unreadable. Renaming at the source is the real fix. The fragment, the ViewBinding and the tests have to move together, because findRequiredView throws when a required ID is absent. The settings layout XML also needs its `android:id` attributes renamed to match. I still need to check that nothing else, such as other fragments or layouts, depends on the old IDs through the settings layout.

In the tests, only the IDs change, never the expectations. The switch-persistence test keeps its order of cache, mobile play, mobile download, sound, eye protection and SD card, along with the `changed` array `{false, true, true, false, true, true}`. The final blue-filter click still targets the eye-protection switch. The watch-time test clicks the watch-time row, picks wheel position 3 and checks that the watch time becomes 30 minutes and the used time resets to 0. It then reads the label from `setting_tv_watch_time` and clicks the sleep row to reach SleepActivity. The review-gated eye-protection test looks up the blue-filter switch.

The tests should confirm that each new ID resolves to the intended view type. They should also confirm that the switch states persist across a fresh SettingActivity, that the watch-time popup updates the label, and that the sleep row launches SleepActivity. If these pass unchanged apart from the IDs, the rename is behaviour-neutral.